StatusBarUtils still calls StringFogUtil.decrypt to produce the strings it needs: the view tag it searches for, the resource name, type and package for the status bar height, and the class and field names used by the reflection fallback. Elsewhere, for example in VideoRewardDialog, the same helper is called as decryptString. This class should use that same entry point, so the project builds against one consistent helper and the status bar height and tagged-view lookups keep working exactly as they do now.

The class looks up strings through StringFogUtil.decrypt in several places. Two helpers call view.findViewWithTag with such a string and cast the result to ViewGroup. The status bar height code passes three of them to getIdentifier. If cachedStatusBarHeight is still negative after that, it falls back to Class.forName and clazz.getField with two more. VideoRewardDialog already calls StringFogUtil.decryptString with the same two byte-array arguments. So the shared helper is probably now exposed under that name, and the old decrypt is probably gone or on its way out. Either way, this file is the one left behind.

I could keep a decrypt alias inside StringFogUtil so this file builds without edits. That would leave two names for one operation and invite callers to drift apart again. Moving every call here to decryptString keeps a single entry point. The call shape stays the same: two byte arrays in, a string out. Every use here except the findViewWithTag tag, which takes any Object, needs a String, as names for getIdentifier, forName and getField. So decryptString has to return String, which its use with string concatenation in VideoRewardDialog already suggests.

Only the helper name changes. The null check on the decor view, the resourceId > 0 branch, the negative-cache fallback, and the flagTag, stepWeight and layoutTag calls all stay as they are. I still need to search the rest of the project for remaining decrypt callers, since other files probably need the same update. A test should confirm that the status bar height still resolves to a positive value on a device, and that both tagged-view lookups return the same ViewGroup as before. A clean build with no references to the old name would show the migration is complete.